On the store selection screen, two things misbehave. First, while a store is loading, its card is disabled but its radio button can still be tapped, so the user can still trigger a selection mid-load. Second, the search suggestion list and the store list share one scroll position. Scrolling one affects where the other appears, and the search bar's raised look can reflect the wrong list. Each list should keep its own scroll position, and the radio button should be blocked during loading just like the card.

In StoreItem, the Card is disabled while isLoading, and the comment says outright that only the card is. The RadioButton inside it calls the same onClick(store) without any enabled flag, so a tap on the button gets past the loading guard. The fix is to give the RadioButton enabled = !isLoading so it matches the card. The comment should then say both are disabled. Disabling probably changes how the button looks too, which seems fine since the card already shows the disabled state.

In SelectStoreContent, a single rememberLazyListState is handed to SearchResultsList, and presumably also to the store list. Two different lazy lists then read and write one scroll state, so moving between search focus and the store list carries the offset over. I'll add a separate suggestionListState for SearchResultsList and leave listState for the store list. isScrolled currently derives only from listState. It now has to read whichever list is visible, and the code picks that by isSearchFocused.

The derivedStateOf block reads isSearchFocused, which is a plain parameter and not a State, so it would keep the first value it captured. Keying remember on isSearchFocused rebuilds the derived state whenever focus changes. That is simpler than wrapping the flag in rememberUpdatedState. I should check that the store list is still given listState.

Tests should cover three things. The radio button must be disabled, and tapping it must not call onClick, while isLoading is true. Scrolling the suggestions must not change the store list's position. And the search bar elevation must follow the visible list when focus changes.